The popup classes in this module override and call popup-library methods by cryptic one-letter names: A() for creation, D() for showing, m() to close and G() to display. These are unreadable and fragile against library updates. Every popup should use the library's readable lifecycle methods instead.

Right now ExplanationPlayActivity, a BottomPopupView, overrides A() and calls super.A() before bindViews() and setupSkillButton(). The iv_close branch in the click handler calls m(), and the static builder chain ends with G(). In the other popups the same letters stand for the same roles, and UnLockTipDialog also overrides D() for its exposure report. These names hide what each hook does. They only resolve because the base classes happen to use them. I'll switch to onCreate(), onShow(), dismiss() and show(), which are the readable names for these roles.

This is a straight rename. Body order must not change: super.onCreate() still runs before the view lookups, because bindViews() depends on the inflated content. Dialogs that never called super.A() must not gain a super.onCreate() call. The rename has to reach every subclass at once; any leftover A() is marked @Override, so it fails to compile once there is no A() left to override. Tests should confirm that views bind on creation, the close button dismisses, and UnLockTipDialog still reports exposure when shown.